In OrderFaqAdapter, the FAQ rows no longer build because the binding they use is gone. That binding belonged to the old standalone FAQ layout, and FAQ content now lives in the main FAQ layout. FAQ items in the order FAQ list need to render from that layout again so the screen compiles and shows correctly.

Right now OrderFaqAdapter imports FaqBinding, and its FAQ_VIEW branch in onCreateViewHolder inflates FaqBinding with the parent's LayoutInflater, the parent, and attachToParent set to false. The FAQ item layout has been moved to the main FAQ layout, so that generated class no longer matches what the FAQ rows should be. Every reference to it needs to switch to the binding generated for that layout, which is LayoutMainFaqBindingImpl. The issue rows already use a generated Impl class, ItemSelectIssueBindingImpl, so using the Impl here too fits the file as it stands.

The inflate arguments stay the same. What I still need to check is the FAQ view holder and the bind code. They probably read views and variables off the binding, and those have to exist under the same names in the new layout. If any are renamed, the holder's constructor type and the field access have to change with them. A test should inflate FAQ_VIEW, confirm a holder is created without a crash, and check that the question and answer text get bound.